ConversionLeadLoader and its neighbouring reactive classes refer to helpers and stream types only through short, unclear names such as fv.l_2, ev.l_2, fv.k_2.c, bx.m_2 and z0_2.a_2.a. That makes the code hard to read, review and build against the Kotlin runtime and RxJava it relies on. The goal is for these classes to use the libraries' own public types and entry points, with no change in behaviour.

Today the loader extends fv.l_2 and implements ev.l_2. In kind 0 it casts the input to a list of integration ids and passes it through fv.k_2.c, which is probably a non-null assertion. It then loads user data for the id and applies z0_2.a_2.a before mapping through IntegrationLeadFilter. The comments in the other classes describe z0_2 as passing repeated equal results through, so it is most likely the distinct-until-changed operator. I plan to call the public names directly: Lambda and Function1 as the base types, Intrinsics.checkNotNull for the assertion, rx.Observable as the stream type and OperatorDistinctUntilChanged.instance() as the operator. The alternative is to keep the short aliases and document them, but readers would still have to look them up each time.

The order of operations stays the same. The null check still runs before the provider is used, and the distinct step still runs before the filter mapping. The default branch is not affected. The same renaming applies to FeatureObserver, VoiceStateProvider, OrdersEnabledSourceImpl and AccountEnabledSourceImpl. The remaining files that use these aliases still need a look. A test should confirm three things for kind 0: a null list still throws, equal consecutive user-data emissions reach the filter only once, and other kinds still return the cached contact name.